The aquarium wallpaper is missing parts of the scene and ignores the user. Only the main background layer is drawn: the middle and front parallax layers, though they scroll, never reach the screen. The full-screen still sprite that should sit above everything never appears. Tapping the wallpaper does nothing, so fish never react or burst. On top of that, the front layer can scroll slightly past the right edge of its image. All layers and the overlay should show in the right order, touches should reach the objects, and the front layer should stay inside its image.

The engine's draw routine renders only backgroundImage, cropped by prirostX and scalekoef_main. After that it draws the horizontal objects, then the vertical ones. The scroll logic already moves prirostX_med and prirostX_front, so backgroundImage_med and backgroundImage_front have offsets and scale factors but are never drawn. I am adding both, using the same source-rect pattern with their own offset and scale, stretched to the full screen. They go after the main layer, back to front, so the front layer covers the middle one and the objects swim on top of all three. The still sprite is meant to cover the screen, so its list, _movingobjects_stat, is rendered last, after the vertical objects. Otherwise it would be hidden, or it would hide nothing. I also need to confirm that this list gets filled where the other object lists are built.

The reason touches never arrive is that the engine never calls setTouchEventsEnabled(true). Without that call, the wallpaper host does not deliver motion events, so onTouchEvent() is dead code. I am enabling it in onCreate, next to registering the prefs listener. That way it is set before any surface exists, and the hit tests on the objects (isTouched, _setTouch_Boom) finally get coordinates.

The front-layer bound has a mismatch. The guard checks that prirostX_front is below the image width minus the scaled screen width minus KOEF_BACK_LISTING*1, but it then adds KOEF_BACK_LISTING*2. So one step can take the source rect to just under KOEF_BACK_LISTING past the bitmap's right edge. The guard should subtract the same *2 it adds, as the main layer's guard already does for its *1 step. A test should scroll right repeatedly and check that prirostX_front plus the scaled width never exceeds backgroundImage_front's width. It should also check that a tap on an object's bounds reaches onTouchEvent and starts its boom, and that the overlay is drawn after every other layer.